The My Music screens call shared components with argument names that no longer match those components. The followed artists screen, the followed songs screen, the library screen, the downloaded songs screen and their previews all do this, so the module does not compile. Among the affected components are the Genius toolbar, the empty state view, the bottom sheet list and the preview fake view model. Each call site needs to line up with the current parameter names so the screens build and behave as before, with the same search, empty-state and context-menu behaviour.

Right now the followed artists screen passes names that the shared components no longer declare. It gives `topAppBarScrollBehavior` and `onSearchClick` to `GeniusToolbar`. It gives `title`, `subtitle` and `image` to `EmptyStateView`. It passes `id` to `viewModel.onEntityPressed` and `onContextMenuClick` to the artist row. Its preview builds `MyMusicViewModelFake` with `followedArtists`. The sibling screens have the same problem, each with its own leftovers: `rightOptionClick`, `onClickRight`, `navigateUp`, `message`, `description`, `icon`, `onMenuClicked`, `listItems`, `onDismissRequest`, `recentSongs`, and old `SongItem` field names. The cause is that the shared APIs settled on one vocabulary and these call sites drifted from it.

The fix is to rename arguments at the call sites and leave the components alone. `GeniusToolbar` takes `scrollBehavior`, `onBackClick` and `onRightClick`. `EmptyStateView` takes `header`, `subheader` and `painter`. `onEntityPressed` takes `entityId`. The row's context handler is `onLongClick`. The fake takes `mockedArtists` or `mockedSongs`. I could add aliases or overloads to the components to accept the old names. That would keep three or four spellings of the same parameter alive, and it is the reason they drifted in the first place. Renaming at each call site is mechanical and keeps one name per concept.

Some behaviour has to stay exactly as it is. The search click is still guarded by the `MyMusicScreenState.Empty` check inside the lambda, and `rightOption` still drops to `RightOption.None` when the state is empty. Because I use named arguments, a wrong name fails to compile rather than silently binding to the wrong slot. The one case that needs care is a lambda moving from a context-menu callback to `onLongClick`. I should check that the artist row's `onLongClick` really opens the bottom sheet the way the old callback did. Other files are changing too, so I still need to confirm every screen and preview builds. A compile check plus preview rendering would pin this down, along with a UI test that the search action is hidden and does nothing in the empty state.